The password recovery screen, like the login and registration screens, casts every result of findViewById to its view type, for example (TextView) or (EditText). Since findViewById is generic, these casts are redundant. They add noise and bring on lint or IDE "redundant cast" warnings. I want these casts dropped throughout the activities so the view lookups read cleanly, with no change in behaviour.

In onCreate of PasswordRecoveryActivity, each view lookup carries an explicit cast on findViewById. This applies to rlSplashScreenMessageNotification as RelativeLayout, header_password_recovery as TextView, email as EditText, and pass_recovery as Button. The generic signature already infers the return type from the target, whether that is a field or a local variable. So the casts add nothing. They only trigger redundant-cast warnings. I remove each cast and keep the assignment otherwise as it is. Each target keeps its declared type, so inference picks the same type the cast used to force. I leave the other casts alone: the (AppTerm), (LinkedHashMap<String, AppTerm>) and (Typeface) casts on MyApplication.getInstance().get(...). They are not findViewById calls, and get probably returns Object, so those casts are still needed.

One edge case matters. Without the cast, a wrong view type in the layout fails as a ClassCastException at the assignment, not at an explicit cast. It is still a runtime failure of the same kind, so behaviour does not change. The same cleanup belongs in LoginActivity, RegisterFirstActivity and RegisterSecondActivity for consistency. There is no new behaviour to test. The screen should still inflate and show its texts and fonts as before, and a simple launch check of each screen covers it.